In the history screen's popup menu handler, the local that records whether a menu item was handled is called `z`. That name says nothing about its purpose, which makes the click logic harder to read and review. It should have a descriptive name, and the behavior must stay exactly the same.

Right now `onMenuItemClick` in `HistoryMenuListener` starts a boolean `z` at false. If the item id is `R.id.clear_history`, it clears `isActive` and, when an activity is available, builds and shows a confirmation dialog with a delete action wired to `HistoryDeleteListener`. It then sets `z` to true and returns it. So `z` is the "this click was consumed" flag that `PopupMenu.OnMenuItemClickListener` expects, and the name should say that. I'll call it `handled`.

This is a pure rename. The condition and the dialog-building calls do not change. The flag still becomes true for the clear-history item even when no dialog is shown, and it stays false for any other item. The other files in this change may carry matching renames, which still need a look. A test should confirm the return value is true for `clear_history` and false for any other id.